Logging calls across the player code pass bare integers such as 4 and 5 as the log level. A reader has to know the numbering to tell info from warn. I want every call to name its level plainly, with no change to what gets logged or at which priority.

In this view, showLoading calls Logger.log twice with the literal 4: once on entry and once with the video title built from progress.id. The same pattern appears throughout the player classes, and some warning paths pass 5. These numbers match Android's priority constants, where INFO is 4 and WARN is 5. So swapping each literal for the named constant changes nothing at runtime, because the constants are compile-time ints with the same values. I would rather reference android.util.Log directly than add a wrapper or a project-wide set of level constants. The framework constants are already the source of these numbers, and every Android reader knows them.

For this file, that means importing android.util.Log and switching both calls to Log.INFO. The title logic, including the empty string used when progress is null, stays as it is. The same edit has to go into every other caller that passes a literal level, matching 4 to INFO and 5 to WARN each time. No behavioural test is needed. It is enough that the code compiles and the emitted priorities stay the same.